In the UI tests, tapping something by its visible text goes through a driver call whose name talks about a list "holder". Most callers, though, tap dialog buttons such as 确定 and 取消, home-grid modules such as 商品管理, picker values and list rows. The name hides what the call does and makes new tests harder to read and write. The step should be named for what it does, tap the view showing this text, and every test and shared helper should use that one name.

Today the tests move through screens by calling tapHolderOf with a visible string. The goods-list test opens 商品管理 from the home grid, picks 一号店 and 二号收款码 from selection lists, toggles 1号枪 and 2号枪, and confirms the time and period pickers with 确定. Other tests do the same with 取消 and 确定 on confirmation dialogs. The shared helpers do it too: P06Hands.pick confirms its wheel with 确定, and P08Ui.open taps a home-grid module. Only some of these targets are rows in a list, so a name about a view holder misleads anyone reading these tests. I'd rename the call to tapText, which says what every caller does: tap the thing that shows this text.

I'm not keeping the old name as an alias. Two names for one action would let new tests drift between them. The driver's side of the rename still needs a look, to confirm it matches on the shown text and not on something specific to a holder. Then I'd update every caller in one pass: the shared helpers and each activity and fragment test, including chained uses like tap("ll_cashdevice").tapText("取消"). The helpers must change along with the tests, or the tests that go through them stop compiling.

The cases to watch are strings that could match more than one view. 确定 shows up in several dialogs and pickers. Short values like 15 or 0# might also appear elsewhere on screen, and 0# sits beside -10# as a choice. Whatever matching rule the driver uses, these existing tests keep their assertions, so they are the check that each tap still hits the intended view.